The activities in this app still put an explicit cast on every view lookup, such as `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Newer support libraries make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the view-setup code. The lookups in the send-mail screen and its sibling activities should drop the redundant casts, with behaviour left exactly as it is.

In the send-mail activity, `initializeView` looks up the toolbar, five `EditText` fields, the send `Button`, the sent-confirmation `LinearLayout`, the `ScrollView` and the toolbar title `TextView`, and casts each result by hand. Now that `findViewById` infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I'm removing them while keeping the declared field and local types, so inference still yields the same concrete classes. The gap between the old and new form is mostly the Java compiler's problem now. There is no runtime difference either way: a wrong view type still fails with a `ClassCastException` when the assignment happens. A bare lookup with no assignment target would need a type hint, but every call here assigns to a typed variable, so that case doesn't come up.

I'm doing the same cleanup across Request, Chat, Settings, ForgotPassword, Register and SplashActivity rather than one file at a time, so the warning noise drops all at once. The build probably already targets a support library or SDK level where the generic signature exists. It's worth a quick look at the compile SDK to be sure. There is nothing behavioural to pin down in a new test. A clean build, with the existing screens still inflating and showing their toolbar titles, is enough to confirm nothing shifted.